The app-picker configure screen has three glitches. Ticking "select all" after unticking some apps keeps those apps unticked. When the list finishes loading, it ignores a search query still in the search box. Rotating or otherwise closing the screen while apps are still loading leaves the progress dialog showing. Select-all should mean every app, the list should match the visible query, and no dialog should be left behind.

Today, ticking the select-all box in MyAppsConfigureActivity sets selectAll and allSelected but leaves deselectedPackages alone. Exceptions made before the tick therefore still show as unticked. Clearing deselectedPackages on tick fixes this, and unticking already clears both sets. Once the adapter exists, it is attached to searchView as query and close listener. If the menu came first and the user already typed, the adapter is never filtered by that text, so I apply searchView.getQuery() right after attaching. I expect an empty query to show everything, but that still needs a look in applyFilter.

The progress dialog is dismissed only in finish(). A rotation destroys the window without calling finish, so the dialog outlives it. Dismissing it in onDestroy as well, guarded by null and isShowing, covers that path, and the guard makes a second dismiss harmless. AddMultiActivity needs the same fixes, and ArrangeActivity needs the same dialog fix. A test should run setup, then pause, stop and destroy while the load is still pending, and then assert that the dialog is no longer showing.